Our Robolectric tests run as if the device has neither Google Play services nor a working MSA SDK. The startup test therefore only checks the failure log (error code 1008612), and the bridge query test expects a null advertising id and an empty OAID. The tests should instead act like a device that has both services. They should check that an OAID is actually obtained and that a real advertising id comes back, so the success paths are covered too.

Today the startup test in AppStartTest checks that the OAID was asked for by finding "on error code = 1008612" under the FFUtilsBase log tag. That message is what a device without the MSA service produces. Meanwhile BridgeQueriesTest expects ACTION_RETSTR_GET_IDFA_ORIGINAL and ACTION_RETSTR_GET_IFA to return null and _ACTION_RETSTR_GET_OAID to return "". Because of this, nothing exercises the path where an id is actually delivered. The test environment needs to provide both an MSA SDK that answers with an OAID and a Play services advertising id. That setup probably lives in the test fakes or shadows in other files, and I still need to look at those.

With that in place, AppStartTest should look for "Oaid get success." under the same tag. The GOOGLE_PLAY device-id step that runs on the work thread, and the other assertions, stay as they are. BridgeQueriesTest should require a non-empty advertising id, the same value from ACTION_RETSTR_GET_IFA, and an OAID other than "". It should not pin exact id values, so the test isn't tied to whatever the fake returns.